The Klondike board cannot be played by touch. GameCanvas reports presses, drags, releases and double taps, but the game has nothing that turns them into moves. Only the D-pad and focus path can move cards today.

On a touch device, players should be able to do the following:
- Press on a pile to lift cards and drag them.
- Drop them on a pile that accepts them. Anywhere else, they go back where they came from.
- Tap the stock to deal, or to turn the dealt pile back over, with the same scoring penalty as the key path.
- Double-tap a card to send it to a foundation.

Each real move must be undoable.

Today KlondikeGame reacts to keys and focus only. The D-pad strategy lifts saved indices and submits a stack or two-pile action through the renderer. ProfileInstallCallback handles the stock results: result 2 refreshes CardUtil.cardBack and calls canAutoMove(null). Result 3 does the same but, after the refresh, takes 100 points off when gameMode is 0 and deckCount is 1. Touch has no entry point into the game at all, so I need one method that GameCanvas can call with x, y and three flags: down, up and twice.

I'll keep drag state in the existing lastSelection, a CardMoveBuilder. The save code already reads its fromPile, so a drag in progress is written out like any other selection.

On press, I first let ActionManager.processQueue() finish pending moves. If it did anything, that press is used up. This keeps a new lift from racing an animation.

While a drag is active, each report updates startPos. I compare the squared distance from currentPos, the press point, against dragThreshold, so a small wobble does not count as a move. Until release I just return true.

On release I walk allPiles for one that:
- is not fromPile,
- contains the point,
- accepts the cards through canMove, and only if the finger actually moved.

If a target is found, I call update() first so the saved position still has the lifted cards on their pile. Then I push a fresh ActionGroup so undo restores that position, and submit createTwoPile. Otherwise I submit createStackAction to put the cards back.

A release that dropped nothing is treated as a tap as well. So I remember that something changed and fall through, instead of returning.

For a double tap, I find the pile under the point and take getSlotOf(y). A zero slot means there is no card, so it does nothing. For a real card I try each foundation in tops and, on the first that accepts it, save, push a group and submit createWaste. For plain presses and releases I ask the pile's findMove. A result of 4 builds a new CardMoveBuilder from the lifted indices and the grab offset. A result of 3 applies the recycle penalty under the same condition as ProfileInstallCallback and then shares the handling for 2. Mirroring that callback keeps touch and key scoring identical. I'd rather not route touch through the focus strategy, whose state machine fits stepping between piles, not free points.

This needs the move factory to offer the three builders, createStackAction, createTwoPile and createWaste. It now lives in the factory package. The existing auto-move call switches to createWaste, and the D-pad strategy moves to createTwoPile. Related renames reach this file too: NumberFormat.concat for the pref keys, GameClock.activeTime in newGame, and focused.stack on the hint state. Other callers of the old names still need a look.

Edge cases:
- A release with no drag and no hit returns false.
- Dragging back onto the source pile puts the cards back rather than moving them.
- A drag under the threshold that ends on another accepting pile is still returned, and the release may then deal or lift as a tap.

Tests should pin these down:
- A dropped move followed by undo restores the original layout.
- An invalid drop leaves the board unchanged.
- Recycling costs 100 only in gameMode 0 with deckCount 1.
- A double tap on an empty pile does nothing, while one on an acceptable card lands it on a foundation.
- A press while moves are queued is consumed.